The action sheet sometimes shows the wrong controls. It is meant to switch its layout by preview mode, "PREVIEW_AND_SEND" or "PREVIEW_ONLY", but when the mode string is built at runtime or comes from elsewhere, neither layout takes effect. The layout should follow the mode's text, wherever that string comes from.

Inside the dirty-flag block of ActionSheetBinding, eval_one and eval_two are computed with `==` against the literals "PREVIEW_AND_SEND" and "PREVIEW_ONLY". In Java that compares references, not contents. It only holds when `mode` happens to be the same interned instance. A string read from a bundle, built by concatenation, or decoded from persistence has the same text but is a different object, so both flags come out false and neither the close icon nor the rest of the mode-dependent UI gets set up.

I will switch to calling equals on the literal, as in "PREVIEW_AND_SEND".equals(mode). That also handles a null `mode` by returning false instead of throwing, which `mode.equals(...)` would not. I will keep the accompanying comments in step. A test should pass a freshly built, non-interned copy of each mode string and check that the matching flag is true, and also check that a null mode leaves both flags false.